The code posts background work in two different ways. Some places go through the `AsyncExecutor.execute2` convenience entry point, and others use the executor itself. Background work in the history presenter and its sibling classes should be submitted the same single way as elsewhere. This keeps threading behaviour easier to follow and lets the odd extra entry point stop being a dependency.

Right now the four history loaders in `BrowseHistoryPresenter` (article, book, audio and video) each hand an anonymous `Runnable` to `AsyncExecutor.execute2`. The runnable fetches records from `BrowseHistoryManager` off the calling thread. The name `execute2` is unclear and gives no hint of how it differs from executing on the shared executor. I'm moving every call site onto `AsyncExecutor.getExecutor().execute(...)`, the executor's own standard entry point, rather than keeping a second wrapper. The runnable bodies stay untouched. I'm assuming `execute2` only submitted to that same executor, but I still need to check that it doesn't do extra work such as catching exceptions or switching to a different pool. If it does, these tasks would behave differently.

The same swap applies in `FontManager`, `SharePresenter`, `SetFragment`, `BrowseHistoryManager`'s async delete helpers and `SplashActivity`. I'll also search the rest of the project for leftover `execute2` callers before deciding whether to retire it. A test should check that each loader still runs its query off the main thread and still delivers the result to the fragment as it does now.